When a web book is downloaded onto the shelf and has no cover of its own, it shows up with an empty image. The app should look the cover up at the book service, store it locally, and show it on the shelf entry. The downloaded-from-web test should check this.

Right now WebIndexTest downloads "Moon Blade" from the web index. It waits until the stored chapter count reaches 2 * size + 2, then checks that the shelf holds one book with the right name and chapters. It never looks at the cover, so a shelf entry with a blank image passes. I want the test to state that a coverless book gets its cover fetched and shown. Because the fetch is probably asynchronous, the test should not read the shelf at once. It should first wait, with Library.waitFor, until BookCoverManager.GetInstance().GetCoverPath("Moon Blade") is no longer empty.

After that I assert two things. The shelf item's getImageUrl equals that same cover path, which ties the shelf to the manager and not to some other source. The file at that path is longer than 50 bytes, so an empty or stub file does not count as a real image. The test needs the BookCoverManager import. The stub book service probably also has to answer cover requests, which still needs a look.